The drawer and header code in the main activity is harder to read than it should be. The reply from the user-actions count call sits in a variable named "seek", which says nothing about what it holds. The drawer click handler copies the clicked position into an extra final variable just to use it in the delayed selection. I want both spots made clearer with no change in behavior.

The header update runs getUserActionsCount on a background thread. The handler then parses the reply, a "count,max" string, and sets the progress bar. The name seek reads like a seek position or seek bar, not a server reply. So I am renaming it to actionsReply everywhere it appears: the error-string comparison and both split/parseInt calls. Behavior stays the same, including the error-string check and the count <= max guard. An unparsable reply still throws as before, which this cleanup leaves alone.

In the drawer click listener, finalPosition exists only so the lambda passed to postDelayed can capture the position. Java 8 lambdas capture effectively final locals, so the copy is only needed if position is reassigned anywhere in the method. Before I pass position directly to selectItem, I need to confirm nothing assigns to it. If something does, the code won't compile, so the compiler catches that case. The 200 ms delay and the view.setSelected(true) call stay as they are. This is a pure readability change, so no new test is needed. The existing behavior is that tapping a drawer item selects that item after the delay and the header shows count/max.